The XML helper `xmlInfoByTag` compares the parser's event type against the raw numbers 1 and 2 and needs a comment to explain them. This makes it hard to read and easy to get wrong. The loop should state its intent directly, with behaviour left unchanged.

Right now `xmlInfoByTag` loops over pull-parser events. It breaks out when the event type is 1 and returns `nextText()` when the event type is 2 and the element name is "Location". A comment explains that 1 means END_DOCUMENT and 2 means START_TAG. Anyone reading the loop has to trust that mapping. I'm replacing the literals with `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG`, which carry the same values, so the logic doesn't change. I'm also shortening the comment so it only keeps the surprising part: only the first Location element is read, whatever tag is passed.

I'm not fixing the ignored `tag` parameter here. That would change behaviour, and this is only a readability pass. Other places in the project are getting the same treatment, such as visibility and package-info flags. The `XmlPullParser` import probably still needs to be checked. A test should confirm that the first Location text is still returned, and that a document without Location, or one where Location holds child elements, still yields "".